Percentages on the chart screens are formatted by more than one helper, so the same share can read differently from screen to screen. Percent text should come from one shared formatter, reachable from Kotlin and Java alike, so the values look the same everywhere.

Today this observer formats numbers through ViewLayoutUtils from app.layout. A separate top-level formatPercent in app.util rounds to two decimals and trims trailing zeros, giving "25" for 25.0 and "33.33" for 33.333. I am moving formatPercent into an object, NumberFormats, with @JvmStatic so Java code can call it as a plain static method. Here I import that object under the old name ViewLayoutUtils. This keeps the call sites in this file as they are and avoids editing each one. I still need to check that every ViewLayoutUtils member this file uses exists on the new object. Other importers of the top-level function must switch to NumberFormats.formatPercent, as one already does.

In the chart-entry apply blocks for "Collected", "Discount" and "Pending", I am writing this.data instead of data. An enclosing scope probably has its own data, and the explicit receiver makes sure the label is set on the entry. A test should pin formatPercent's outputs for 25.0, 33.333 and whole values such as 0 and 100. It should also check that each entry carries its "Collected:", "Discount:" or "Pending:" text.